Several activity-result handlers, NfcEditFragment among them, compare result codes against the bare literal -1 or pass -1 to setResult. Readers have to rely on a comment to know this means "OK". The code should state this meaning directly, with no change in behaviour.

In NfcEditFragment.onActivityResult, the else branch reads the "ownerId" extra and goes on to update the badge only when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK, so the literal works but says nothing on its own. The same pattern appears in other places: DriveBackupManager's sign-in check, SummaryFragment's custom-range check on request code 2, ProjectInfoFragment's delete-dialog check, and the two Locale helpers that call setResult(-1, intent). I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import wherever it is missing. The Kotlin file needs the import as well. I'm not adding a local constant, because the framework already provides this one.

RESULT_OK is -1, so behaviour does not change. A cancelled pick still leaves the badge as it was, and a null badge still returns early. The existing comments that mention -1 are still accurate, and I can trim them later. A test should confirm that an OK result still updates the badge and that a cancelled result does not.